Remove redundant noise from the Glide loading code for wallpaper backgrounds. The call that loads the bitmap into the wallpaper target carries an unnecessary cast and an import that exists only for that cast. The aim is cleaner, easier-to-read code with identical behaviour.

BackgroundLoader's run method builds a Glide RequestBuilder<Bitmap>, loads bitmapRef.element, applies centerCropTransform, and then hands a new WallpaperBitmapTarget to into(). It casts that target to Target<Bitmap>, and the cast is the only reason Target is imported. WallpaperBitmapTarget is probably already a Target<Bitmap> (likely by extending one of Glide's target base classes). If so, the cast adds nothing, and the compiler picks the target overload of into() without it. I need to confirm that type before dropping the cast, since without it the call could bind to a different overload or fail to compile.

I remove the cast and the now-unused import. The surrounding catch of IllegalArgumentException stays, and so do the surface width and height passed to the target. The same cleanup applies in BackgroundAdapter, where the explicit Integer.valueOf boxing around getDrawableRes() is unnecessary because autoboxing picks load(Integer). A build that compiles, plus a manual check that wallpapers and thumbnails still load, is enough to pin this down.